The panel picker's six tabs (white balance, exposure, colour, misc, light, flip) use stock Android menu icons. These look generic, vary between devices, and don't say what each panel does. The tabs should show the app's own icons, one drawn per panel, in a consistent style.

Today the ICONS array in PanelPicker points at framework drawables: ic_menu_view, ic_menu_day, ic_menu_gallery, ic_menu_zoom, ic_menu_recent_history and ic_menu_rotate. Their look depends on the platform theme and version. Their meaning is a loose guess, such as a history clock for a light panel. The toolbar's tool buttons are moving to drawable resources of the app's own in the same effort. So the panel picker should use the app's own drawables too: ic_panel_wb, ic_panel_exp, ic_panel_color, ic_panel_misc, ic_panel_light and ic_panel_flip, all under the app's R. The R import is already there.

The array's order is what ties each icon to its panel, so I keep the same six slots in the same order. The code that reads ICONS probably needs no change, since it takes resource ids either way. I still need to check that those six drawables exist and look right when a tab is disabled or active. A test should check that the picker builds six tabs and that each tab shows the icon matching its index.